In OldTypeActivity, the boolean field `type` records which tab is selected, but the name gives no hint that `true` means the car tab and `false` means the goods tab. The field should be renamed so that its meaning is clear wherever it is set or read, with no change in behavior.

OldTypeActivity holds a private boolean field called `type`. The radio group's check listener sets it to false when rb_oldgoods is chosen, which switches the tabHost to "goods". It sets it to true when rb_oldcar is chosen, which switches to "car". The search view's click handler then reads it to decide between starting OldCarSearchActivity and OldGoodsSearchActivity. Because the name is so generic, a reader has to trace both places to learn that true means car. I'm renaming the field to `isCarTab` so the meaning is stated in the name.

I could replace the boolean with an enum or compare against the tab tag, but that goes further than needed for a clarity fix. A plain rename keeps the logic exactly as it is, including the redundant `== true` and `== false` checks, and I leave those untouched here. The default value stays false, so the goods search still opens before any radio button is touched. Since the field is private, only this class uses it, and every reference has to be renamed together. Nothing new needs a test. Existing behavior should simply match: each tab opens its own search screen.